The column-count loop in ColumnGridLayoutManager has two tracking variables named minGridWidthRemainder and colCountRemainder. They hold absolute width differences, not remainders, so the names mislead anyone who reads or tunes the loop. The variables should be renamed to say what they hold, and the behaviour should stay exactly as it is.

The loop tries baseColumnCount through baseColumnCount plus eight. For each count it computes widthColDiff as the absolute gap between gridWidth divided by colCount and the target colWidth. One variable keeps the smallest gap seen so far, and result is updated whenever a strictly smaller gap appears. The other variable holds the previous iteration's gap, and the loop breaks when the current gap is strictly larger than it. Neither variable is a remainder in the modulo sense, and colCountRemainder is not a column count at all. The existing comment already speaks of a "difference", so the names disagree with the prose around them. I'm calling them minWidthDiff and lastWidthDiff.

This is a pure rename, done in step with similar naming cleanups in the playlist and cache classes. Both variables still start at Integer.MAX_VALUE. The comparisons stay strict, and the previous gap is still recorded after each iteration, so ties, the early break and the default of baseColumnCount all behave the same. Any existing test should still pass unchanged. Worth pinning down: the 1000 px example in the comment, where a target of 400 should yield 3 columns, and a case where the gaps keep shrinking through all nine candidates.